Every Robolectric test class (PasswordTest, LoginTest, SettingsTest and the others) keeps its own list of opened activity controllers and tears them down by hand. The copies have drifted: SettingsTest skips already-destroyed activities, while the rest do not. I want activity launching and cleanup handled one consistent way, so test classes stay short and teardown behaves the same everywhere.

Today PasswordTest keeps a `screens` list of `ActivityController<?>`. Its `open` helper calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns `get()`. `tearDown` then walks the list calling `pause().stop().destroy()`. The same pattern appears under different field names (`screens`, `controllers`, `opened`) in the other test classes. SettingsTest already adds an `isDestroyed()` guard that the rest lack, which shows the copies drifting apart. All these classes already call `TestServer.get()` in `setUp`. So the tracking belongs there: `TestServer.open(cls, intent)` returns the controller and remembers it, and `TestServer.closeAll()` tears everything down and clears the list.

Returning the controller rather than the activity matters, because SettingsTest's `build` needs the controller, and the others just call `.get()`. `closeAll` should probably include the destroyed-activity guard, so activities that finish themselves do not break teardown. It also has to clear its list, or controllers leak into the next test. After the move, the `Robolectric`, `ActivityController` and `ArrayList`/`List` imports can go where nothing else uses them. A test should check that two activities opened in one test are both destroyed after `closeAll`, and that a second `closeAll` does nothing.